The splash screen asks for ad consent but ignores the answer. Both consent callbacks do nothing, and ad setup starts at once. A user whose consent is needed never sees the form, and ads may be requested before consent is known. Ads should wait for a valid consent.

Right now SplashActivity calls requestConsentInfoUpdate with an empty success callback. It then starts initMobileAds on a background thread without checking anything, so consent has no effect on whether ads are requested. I plan to record canRequestAds() once, before the update request. If an earlier consent already allows ads, initialization starts at once as it does today. In either case the success callback loads and shows the consent form when it is required. When the form is dismissed, and only if ads are enabled, were not allowed at the start, and are allowed now, I start initMobileAds and call adLoader.loadAd. That deferred load probably also needs its guard at the later loading site, which I still need to check. The at-start flag keeps the two paths from both initializing.

While I'm here, a splash that is relaunched can leak the previous shared MediaPlayer, so I release any existing one before creating a new one. I also add a splashTimer field so the timer can be cancelled on destroy. In the test I assert that UserMessagingPlatform.getConsentInformation(splash).canRequestAds() is true right after launch. That pins down the test environment's consent state, so the immediate ad path stays exercised.